Across the map library there are small leftover code-quality issues: redundant assignments, a stray double semicolon, needless casts and temporaries. They add noise and draw warnings. Clean them up so the code reads cleanly, with no change in behaviour.

In requestLayerList the response string starts out as an empty string and is then overwritten straight away by the result of httpRequest(SafeMapConst.LAYER_REQUEST_URL). The empty default is never read, so I can declare and assign in one statement. The layerValue.clear() call also ends in a stray second semicolon, which does nothing. Neither spot affects behaviour. The null-or-empty check still triggers the listener with false and returns. The clear still runs only after LIST has been parsed, so a malformed response still keeps the earlier items, as the comment says.

The same cleanup goes through the sibling classes. That covers unused imports and locals, "? true : false" ternaries, raw iterators, new String(...) wrappers, and nulling a field just before it is reassigned. All of it is meant to preserve behaviour, so a test only needs to confirm that layer-list loading and listener callbacks behave the same for a valid response, an empty response and a null response.